The loading spinner is still referenced from the old com.ixtatia.mbuikit widgets package. That package is being replaced by the com.branovex.mbuidesignkit interoperability widgets. Every screen and button that shows a progress spinner, including the vehicle info screen, should point at the new design kit's MBLoadingSpinner. This keeps the app building against the new kit and keeps the spinners looking consistent.

ActivityVehicleInfoBindingImpl keeps a final progressSpinner field typed as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The constructor casts bindings[6] to that type and then clears its tag. The spinner now lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. The old class name would no longer match the inflated view, so the cast would probably fail or not compile. The fix is to retype the field and the cast to the new fully qualified class. Everything else stays on the ixtatia kit: licensePlateInput remains an MBEditText there, and the other views are untouched. I am not adding an alias or a bridging subclass, because that would just keep the old package alive.

The same swap has to happen everywhere the spinner appears: the loading button base classes, their view bindings, and the other feature bindings. The layout XML tags probably need checking too, so that the inflated class matches. A test should inflate the vehicle info layout and confirm that bindings[6] casts to the new MBLoadingSpinner without a ClassCastException.